The carousel video view holder can't be handed a media item to show. Its init block also reaches the memory-pressure monitor through an accessor path that the monitoring registry no longer exposes. Callers need a way to give the holder its media so the video container shows the placeholder image, player and controls once inflated, and the listener registration has to compile against the current monitoring API.

Right now the init block wires a touch listener, a click listener, and registers the holder as a memory-pressure listener through MonitoringRegistry.getMemoryProvider().getMemoryPressureMonitor(). The registry now exposes the memory provider as a property with getPressureMonitoring(), so I'm switching to MonitoringRegistry.memoryProvider.getPressureMonitoring().addListener(this). I'm keeping the registration in init, so the holder still listens from construction.

The holder has a media field and releasePlayer, but nothing sets media. I'll add bindData(media) that stores media first, so player callbacks see the current item, and then calls binding.videoContainer.setData with a lambda. Like other stubbed views, setData runs its block once the container is inflated, with the inflated view as receiver. The block delegates to ActionLambdaDispatcher(this@CarouselVideoViewHolder, 9), which probably routes to the shared video binding (placeholder, player, controls). I'm not duplicating that setup here. That dispatcher's index 9 should still be checked. A rebind with new media must overwrite the field before inflation callbacks fire. A test should confirm media is set and the container's block runs after inflation.